The Robolectric test classes name their test methods after short codes such as x4, b1, b2, b3, s2 and u2 through u15. Class Javadoc comments repeat the same codes in parentheses next to each feature. The codes mean nothing to anyone reading the test suite or a failure report. They also make method names longer without saying what is checked. The tests should be named only for the behaviour they verify, and the comments should list the features without the codes. Test behaviour must stay exactly the same.

In the certificate test class, each test method name starts with a code. The signature-pad test is prefixed x4. The issuing test is b2, the list/view/void test is b1, and the bind-to-stall test is b3. The class Javadoc maps the same codes to the four features: 管理, 开具, 绑定到档口 and 签名板. The sibling test classes use the same scheme. These include the membership-fee, company-and-messages, account and base-data tests, with prefixes from u2 to u15, s2, and b4 to b12. Nothing in the code explains these codes. The rest of each method name already describes the behaviour, for example signaturePadSavesPngAndUploadsIt. So the prefix adds noise and no information.

I could keep the codes and define them somewhere. That still ties the test names to a numbering that is not part of the app. The simpler fix is to remove the prefix and lower-case the first letter of what remains. In the Javadoc I remove the parenthesised codes and keep the Chinese feature names. Method bodies, annotations and helpers such as fromCertificateMenu and issue stay untouched. Only identifiers and comments change, so behaviour stays the same. One thing to watch is name clashes. CompanyAndMessagesTest has two u6 tests, but once the prefix is gone they become bindsUnboundAccountToCompany and changesPhoneFromCompanyInfo, which are distinct. I also need to check every file that uses these prefixes, so none are left behind. Anything that filters tests by the old names, such as build scripts or run configurations, probably needs a look as well.

No new test is needed. The check is that the suite compiles and runs the same set of tests with the same outcomes, now under the descriptive names.